The Analytics class and the CustomDialog widget have moved to new packages. This file, like many others, still imports them from their old locations, so the build breaks. It needs to point at the current homes of both classes so the project compiles again.

This file imports Analytics from com.solsator.fitzero.common.analytics and CustomDialog from com.solsator.fitzero.ui.widget.dialog. Across the codebase, callers are being moved to com.solsator.fitzero.global.Analytics and com.solsator.fitzero.ui.module.base.CustomDialog. The common.analytics package itself now imports global.Analytics, which suggests the class no longer lives there. Once that relocation lands, every stale import is a compile error. I don't want to leave a forwarding stub in the old packages, because that would keep two names alive for one class. Instead I'll retarget the imports directly, so call sites in this file stay exactly as they are.

Beyond the two import lines, nothing in the body should need to change, provided the moved classes kept their simple names and public API. That still needs a look: any static method or nested type this file uses on Analytics or CustomDialog has to exist in the new location. Other files that reference either old package need the same retargeting. A clean compile of the whole module is the real check here, and I'd also grep for leftover references to common.analytics.Analytics and ui.widget.dialog.CustomDialog.